The upload code is hard to read because of leftover names. The file input stream in each upload routine is called fStream2, though there is no first stream. The list entry looked up during an upload is called dlItem, which reads like download code. The image upload method's parameters are named sid and sign, which probably does not describe what callers pass. I want these names to say what the values are, so that upload and download logic are not confused. Behaviour, progress reporting and cancellation must stay exactly as they are.

The uploader has three routines that build a multipart body by hand. Each one writes the file header, opens a DataInputStream over the upload file and copies it into the output stream in 1024-byte chunks. It then writes end_data, flushes and closes. In all three the input stream is named fStream2. Nothing called fStream1 exists nearby, so the suffix tells a reader nothing. I want to rename it to fileStream in every routine so the three copies read the same. The downloader is getting the same kind of cleanup, with dirPath, dir and totalRead, so this fits with it.

The first routine also checks for cancellation after every chunk. It walks UploadService.uploadList, keeps the last entry whose pid matches and, if no entry matches, treats that as a cancel. On cancel it closes the file stream, flushes and closes the output without the closing delimiter, reports type 4 and returns. The variable holding the matched entry is named dlItem. That is the download loop's name, and the downloader keeps it for its own loop. Keeping it in the uploader makes the two loops look like one pasted into the other. I want to name it uploadItem. The loop, the null check, the order of closes and the type-4 report stay as they are. Only the name changes.

uploadImage takes (File, String sid, String sign). I want those to be username and uid, which I believe is what the callers actually hand in. Java binds arguments by position, so callers keep compiling and behave the same, and the return contract is untouched: ret "0" once a response line is read, "30013" on any exception. Before I rename, I need to read the body between the URL setup and the file part. If it refers to sid or sign anywhere, those references must be renamed too, or the method stops compiling. I also want to confirm from the call sites that the values passed really are a user name and an id, so the new names are not just as misleading as the old ones.

I considered pulling the three copy loops into one helper, since they are nearly identical. I'm not doing that here. The first loop has the cancel check and progress reporting inside it and returns early from the method. Folding that into a shared helper would change control flow, and this cleanup is meant to be rename-only. A rename can be checked by reading, while a refactor of the cancel path needs more care than a naming pass deserves.

A rename could slip in a few places. A stray fStream2 left behind would fail to compile, which is easy to catch. A harder case is renaming only some uses of the stream so that a close() lands on a different object. In each routine there is only one DataInputStream, so that cannot happen as long as every reference moves together. The cancel branch closes fileStream before touching ds, and that ordering must survive.

Tests should show that nothing observable changes. For the cancellable upload, I want progress messages of type 0 during the copy to be unchanged. Removing the pid from UploadService.uploadList mid-upload should still produce type 4 with the bytes sent so far, and the response should not be read. For the other routines, a full upload should still append end_data after the file bytes. uploadImage should still return "0" on a response and "30013" on failure, whatever the parameter names are.